The teacher's course sufficiency node list screen has two problems. If there are no courses, no point types for the chosen course, or no shared groups, it takes the first item of an empty list and crashes, and the progress dialog can be left hanging. Also, when loading the node list fails and the teacher taps "try again", the filters they picked are thrown away and reset to the first course, point type and group. Empty data should stop quietly, and a retry should keep the chosen filters.

Right now loadCourses fetches courses and takes response.courses.get(0) as selectedCourse. It then calls getPointTypes, which takes result.pointTypes.get(0). That calls getSharedGroups, which takes sharedGroups.get(0), builds the filter text and calls getNodeList. Each step assumes a non-empty list, as the comment on the course step says. An empty list at any step throws on get(0), and the progress dialog shown for the chain is never dismissed.

I'll add an isEmpty check at each of the three steps. When the list is empty, the step calls dismissProgressDialog and returns, so the chain just stops. The course comment needs updating to say the chain stops on an empty list. I'm not adding an empty-state message here. Stopping quietly is the least I need to stop the crash, and the dialog has to go away or the screen looks stuck.

The node list error handler's tryAgain currently calls loadCourses. Its own comment admits this resets the filters even after onFilter picked others. The chain at that point has already set selectedCourse, selectedPointType and selectedSharedGroup. A retry only needs to repeat the request that failed, so tryAgain should call getNodeList directly. A test should cover three cases. First, an empty course list, an empty point-type list and an empty shared-group list each avoid a crash and dismiss the dialog. Second, after changing filters and then failing the node list request, a retry keeps those filters. Third, the retry does not go back through the course fetch.